Each alarm run creates new single-thread scheduled executors for the fade and phone-call polling tasks. Stopping the alarm cancels the tasks but leaves the executors and their threads alive. Repeated alarms build up idle threads. Stopping an alarm should fully release its background threads.

Right now `fadeTask` and `pollingTask` hold only the `ScheduledFuture` that comes back from `ScheduledThreadPoolExecutor(1).scheduleWithFixedDelay(...)`. The executor itself is never kept. When `stop` calls `fadeTask?.cancel(true)` or `pollingTask?.cancel(true)`, the periodic job stops, but the pool's core thread stays parked because nobody calls shutdown. `ensureRunning` also makes a fresh executor whenever the alarm is ongoing and the task is null or cancelled, so the leaked threads add up across alarms.

I'll keep a reference to each executor next to its future, in `fadeExecutor` and `pollingExecutor`. Each stop path will call `shutdownNow()` right after the existing cancel. I'll keep the cancel-first order so that, in `AlarmVolumeController.stop`, the interruption still happens before saved volumes are restored. Reusing one long-lived executor would also work, but shutting down each one ties its lifetime to the alarm and fits the existing null/cancelled check. A test should confirm that after stop the executor reports `isShutdown`, and that `ensureRunning` after a stop still schedules on a new executor.